The e-statement observer is cluttered with explicit casts: every view access goes through a cast of the fragment's binding to the e-statement binding class, and the fragment itself is cast to the e-statement fragment type. These casts only repeat what the declared types already say, which makes the visibility and selection logic hard to read. Related code in the notifications and request-header classes has the same noise. I want the observer to read plainly, with no casts it doesn't need and no unused imports, while keeping exactly the same behaviour.

The observer switches on a selector and reacts to LiveData values. For the statement list, it hides or shows the border list and the empty view depending on whether the list is null or empty, and sets trackingSuffix to "empty" or "list". For the first error case, it may show a popup and then toggles the list, empty view and selectionContainer, while the second error case only may show a popup. For year and month selection, it stores the id in startYear or startMonth, writes the title into selectedYearText or selectedMonthText, and asks viewModel2 to reload. Every one of these view accesses wraps the fragment's binding in a cast to FragmentEstatementBinding, and two branches cast this.fragment to EStatementFragment.

These casts add nothing. The fragment reference can be used directly as an EStatementFragment, and the binding field should expose its views without a cast. That is true only if the binding field is declared as FragmentEstatementBinding, so I need to check its declaration before I drop anything. The same kind of noise is probably present in the notification classes, where viewModel fields are cast back to their own view model types, and at the DataCache.get calls whose results are cast to String. I plan to clean those up in the same way so the codebase stays consistent. Each of those call sites still needs a look to confirm that the declared types already line up.

I could leave the casts and only add comments, or pull the binding into a local variable at the top of each case. A local would shorten the lines, but it changes more structure than this work needs. The aim is to remove redundant noise, not to reshape the switch. So I will just drop the casts, keep each statement where it is, and remove the FragmentEstatementBinding import that is no longer used.

Behaviour has to stay exactly the same. When the static type already matches, a cast can never fail at runtime, so removing it cannot change what happens. The null handling stays as it is. A null or empty list still takes the empty branch. A null ErrorModel in the popup-and-toggle case still restores the list and the selection container. A null ErrorModel in the popup-only case still does nothing. A null BottomSheetItemModel still throws a NullPointerException when getId is read. A binding that has already been cleared would also still throw a NullPointerException at the first view access, just as it does now. The tracking calls and their swallowed exceptions stay untouched.

Nothing else in this file needs to change. The numeric visibility values, the string resources used for the dialogs, and the DialogClickListener argument all stay as they are. If the binding field turns out to be declared with a broader type, the casts cannot go until that declaration is narrowed. I would need to look at that before going further.

A test should pin down the observable behaviour for each selector. For a null list and an empty list, the border container is hidden, the empty view is shown, and trackingSuffix is "empty". For a non-empty list, the visibilities are reversed and the suffix is "list". For an ErrorModel in the popup-and-toggle case, selectionContainer is hidden and the alert appears only when isShowPopup is true. For a null value in that case, everything is restored. For year and month selection, startYear or startMonth is set, the selected text shows the title, and the matching load method on viewModel2 is called.